The visitor list view model publishes its results through an unclearly named `o` call on `listLiveData`. The main screen's view model is also moving off that call. The visitor screen should keep getting the loaded list on success and an empty list on failure.

Today `VisitorViewModel` clears `visitors` when needed, appends `it.list`, and passes the list to `listLiveData` through `o`. The error callback passes `emptyList()` the same way and shows a toast only when the message is non-empty. `MainViewModel` is switching its banner, custom-message and sign LiveData over to `postValue`, and `MainActivity` is being updated to its renamed getters and loaders. I want the visitor model to match, so I use `postValue` in both the success and failure branches. I pick `postValue` over `setValue` because it is valid from any thread, and I don't want to assume which thread these callbacks run on.

Two edge cases. `postValue` coalesces posts that arrive before the main thread runs, so only the last value is delivered. We also post the same mutable `visitors` instance on each success, so observers must not keep references to it expecting a snapshot.

The online-status refresh and the toast rule stay as they are. Other callers of `o` probably still need a look.

A test should pin down that success delivers the accumulated list, and that failure delivers an empty list whether or not a toast appears.